Hoppers, pipes and other automation can't insert items into the metate or molcajete. Their block entities only answer item-handler requests that carry no side, so any sided query comes back empty. Both blocks should expose their inventory when asked from a side, such as from above.

Right now MetateBlockEntity and MolcajeteBlockEntity override only the one-argument getCapability(cap) and return lazyInv for ITEM_HANDLER. Sided lookups, as automation does them, go through getCapability(cap, side). That overload isn't overridden, so it probably falls through to the default and gives nothing back. I'll override the two-argument form in both classes. It will return lazyInv for ITEM_HANDLER on any side, including null, and pass everything else to super with the side. I'll drop the one-argument override. The Forge default likely routes it to the sided form with a null side, but I still need to check that. I'm not adding per-face rules because nothing needs them yet. This needs Direction and Nullable imports.

In each test I'll add a check. It asks for the handler from Direction.UP and inserts a stack, 3 nixtamal lavado azul for the metate and 5 sal for the molcajete. It then asserts that getInv() slot 0 holds exactly that count. The check runs after the block is emptied, so slot 0 accepts the full stack.